The preferred size that the layout reports for a port container comes out too narrow whenever the parent has insets. Border or padding ends up clipping the port and its children. The preferred width should be the port's own preferred width plus the parent's left and right insets, so the content fits inside the border.

In preferredLayoutSize, the width currently starts from port.getPreferredSize().width and then subtracts the parent's left and right insets. The height does the opposite: it starts from the top and bottom insets and, in the else branch, adds a child's preferred height. The sign on the width is wrong. The parent needs the port's full width plus room on both sides for the insets. Subtracting them shrinks the reported width by twice the horizontal inset, and the port gets squeezed or cut off.

I'll take the raw port width and add the left and right insets only when building the returned Dimension. This keeps the child loop untouched, and the loop never uses w, so adding at the end is equivalent. When the insets are zero, the result is unchanged. The early return for a null port still gives 0×0. minimumLayoutSize probably deserves the same check for how it treats insets. A test should give the parent an EmptyBorder with nonzero left and right values. It should assert that the preferred width equals the port's preferred width plus both insets, and that the height is unaffected.